In the boot permission dialog, tapping 《隐私政策》 opens the service agreement, and tapping 《服务协议》 opens the privacy policy. Users who ask to read one document get the other. Each title should open its own document.

Right now privacyStart is the index of "《服务协议》" and serviceStart is the index of "《隐私政策》". The comment above them even records this crossed mapping as what the code does. The privacyUrl span is probably anchored at privacyStart and the serviceUrl span at serviceStart, so the clickable regions are tied to the wrong titles. The cleanest fix is to change the string each index looks up, so the variable names finally match what they find. I prefer this to swapping the URLs further down, which would keep names that say the opposite of what they hold. The comment needs rewriting to state the correct mapping.

The need for both titles to be present in agreementText does not change. If either is missing, indexOf returns -1 and setSpan throws. A Robolectric test should open the dialog through the splash screen and find the span at the start of 《隐私政策》. It should then click it and check that the started activity's data contains "agreement?type=1", which I take to be the privacy document. A matching check for the service title would also be worthwhile.